When a user taps play on one point-of-interest row while another row's audio is still preparing, the old media player is only dropped, never released. Its late "prepared" callback can then mark the new row as ready before its own audio has loaded. Tapping a new row should fully discard the previous player, so only the tapped row's own preparation counts.

Today, when initAndroidMediaPlayer finds an existing mediaPlayer, it calls stop and reset only if isPlaying is true. Otherwise it just nulls the reference and clears isPlayerPrepared. A player that is paused, or still preparing asynchronously, is left alive. Its prepared listener can still fire afterwards, set isPlayerPrepared and notify listeners for whatever row is current now. I'll always call release on the old player before nulling it. That makes the old player's callbacks moot, and I don't need to track which player each callback belongs to. The failure paths in the catch blocks should release too, not just reset. In destroyAndroidMediaPlayer, stop can throw on an unprepared player, which probably skips release today, so I'll wrap stop in runCatching.

The test should start row 1 on a fast URL, then immediately start row 4 on a source whose preparation is delayed. After idling, the first player must be in END state. No events should have arrived yet, and row 4 must not count as prepared. Only after the delay should a single "prepared 4" arrive and row 4 count as prepared.